Several composable lambda classes, among them PollenComposable, ErrorItem, UpdatedFooter, WeightedRow, IndicatorLambda, ColoredItemCard and SettingsScreenContent, call short, unclearly named helpers for very routine work. These include the Unit return value, receiver null checks, slot-value equality and rounding. Anyone reading them has to look up what each helper does before they can follow the code, and the same opaque calls repeat across many files. These places should use the standard Kotlin runtime equivalents directly, so the code is readable on its face. Behaviour and output must stay exactly the same.

Each of these lambda bodies does the same few routine things through helpers whose names say nothing. In PollenComposable, `f` sets `unit` from `n6.y_2.a` and returns it. Each case starts with `c7.l_2.f(scope, "$this$Tile")` or `c7.l_2.f(column, "$this$Column")`. The composite-key hash is written when `composer.S` is set or when `!c7.l_2.b(composer.L(), Integer.valueOf(hashCode))` holds. The other classes repeat the pattern with `"$this$item"`, `"it"` and `"pad"`. UpdatedFooter also rounds the forecast age in minutes through `e7.a_2.Q`. How each call is used tells me what it probably is: `n6.y_2.a` is the Unit value, `c7.l_2.f` is a receiver null check that takes the parameter name, `c7.l_2.b` is a null-tolerant equality, and `e7.a_2.Q` is a double-to-int round. The names themselves are unclear, though.

The problem is readability. A reader meets `c7.l_2.b` inside the hash-write condition and has to open another class to learn it is just an equality test. The fix I want is to call what these helpers stand for by their real names: `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.math.MathKt.roundToInt`. I use fully qualified names so the intent is unmistakable and I don't disturb the imports in these files.

The code suggests another route: keep the helpers but give them descriptive names, or add a small local wrapper for each. That would still leave a layer of indirection between the reader and a standard runtime call. It would also keep a private copy of behaviour the runtime already provides. Calling the runtime directly removes the question entirely.

I still have to check that each helper really matches its replacement, since equivalence is the whole point. The return value matters most. Callers of these `b7.f` and `b7.e_2` lambdas may compare the result by identity, so `n6.y_2.a` has to be the same object as `Unit.INSTANCE`, not merely something that behaves like it. For the null check, the receiver name strings stay exactly as they are, so any failure message stays the same. With `areEqual`, `composer.L()` can return null or an empty-slot marker. The comparison must treat null safely and use `equals` on the boxed `Integer`, not reference identity, or the hash would be rewritten on every pass. In IndicatorLambda and ColoredItemCard, `hashCode` is passed without `Integer.valueOf`, and autoboxing should make that equivalent. For the rounding, `roundToInt` rounds half up and clamps at the Int bounds. I need to confirm `e7.a_2.Q` does the same, because the `ageMin < 60` subtitle threshold depends on it.

The same substitution has to happen everywhere these helpers appear, not just in PollenComposable. That includes files beyond the ones I have open. Once nothing references the old helpers, I should check whether they can go. Removing them is a separate question, and I won't assume it is safe until usages are searched.

Tests should pin down the behaviour that must not move. Each lambda should return the same `Unit.INSTANCE` object. A null receiver should still fail the parameter check, naming `$this$Tile`, `$this$Column`, `$this$item`, `it` or `pad`. The composite-key hash should be written when `composer.S` is true or the stored slot value differs, and skipped when it is equal. The age rounding should give the same minute count near the 60-minute boundary, so the subtitle appears exactly when it did before.